The refinement value row in the product search filter screen does not compile or bind. Its Butter Knife field and click annotations name no view id at all, so the selected and unselected layouts, their labels and the two rating bars are never wired up. Neither row passes its tap to the listener either. Both state rows need to bind to their layout views and report clicks again, so filtering by refinement values works.

Every @BindView on ProductRefinementValueViewHolder is bare today, and so are the two @OnClick methods. Butter Knife needs a resource id for each of them, so the holder can't generate bindings. The fields affected are layoutProductRefinementValueSelected and its unselected twin, tvProductRefinementValueSelected and tvProductRefinementValueUnselected, and rbSelected and rbUnSelected. The click handlers onProductRefinementValueSelectedClick and onProductRefinementValueUnSelectedClick are also left unattached. Both handlers already forward the same value and adapter position to onItemClick2 without flipping isSelected. I keep that behaviour as it is. The only job is to hook each handler to its layout, layout_product_refinement_value_selected and layout_product_refinement_value_unselected.

The ids must come from the app's R class. This file doesn't import it, so I add an import of com.saloncentric.app.R. The sibling holders in the same package family get the same treatment. ShopCategoryViewHolder and ProductRefinementViewHolder have the same bare annotations and need the same fix, as do the pager and product holders and PLPFilterActivity. I'll probably have to confirm that ids such as ratingBar_selected and tv_product_refinement_value_unselected exist under exactly those names in the row layout. The row layout file itself still needs a look. A test should inflate the row and check that both rating bars and both text views are non-null. It should then tap each layout and assert the listener receives the same refinement value and position.